The launcher tests are weaker and flakier than they should be. The host-setting test only checks the on-screen status text, so it would not catch a host URL that is never saved. The wrong-debug-password test waits for "any toast that isn't 设置成功", which can match a stale or unrelated toast and then assert on the wrong message. Both tests should check what actually happened: the host is persisted, and the server's own reply is the toast that appears.

In the host test I assert the "设置成功" toast and that `hostStatus(launcher)` ends with the URL, then read the latest version through the repository and `APIService`. Nothing checks that the URL reached the stored preferences, so a screen that updates its label without saving would pass. I'll add an assertion that `PreferencesHelper.getString("hostUrl", null)` equals the URL. That pins the persisted value, not just the label. While there I'll rewrap the long seed.json comment and put the static `getMainLooper` import with the other static imports.

In `wrongDebugPasswordShowsTheServersMessage`, the wait condition is that the latest toast is non-null and not "设置成功". Any toast already shown before `login` satisfies it at once, unless that toast is exactly "设置成功". So the wait can end before the server answers, and the following `assertEquals("用户名或密码错误", …)` then reads the wrong text. Listing more strings to exclude would stay fragile. Instead I'll record `ShadowToast.shownToastCount()` before `login` and wait until the count goes up. That means "a new toast appeared after this action" and does not depend on what earlier toasts said. The test still asserts the exact message and that the login status stays "当前未登录". That way a failed login must show the server's message and must leave the user logged out.